This settings screen still types its percent stream as the homemade Observable3 wrapper. Most other screens are moving to RxJava 3's Observable, so this one is out of step and stops compiling or fitting in once the wrapper goes away. It needs to use the standard Observable type. It also needs to build its DatePickerDialogBinding with the extra trailing argument the binding now takes.

Right now the activity imports observables.Observable3 and stores percentState.x() in a variable of that type. It then maps the value to label text and subscribes with callbacks picked by the numbers 21 and 19. Related screens such as the air-fresh and AC settings activities and the relation fragments are switching the same pattern to io.reactivex.rxjava3.core.Observable. So percentState.x() probably returns the RxJava type now, and keeping the Observable3 declaration would leave this file out of line with the rest. The smallest fix is to swap the import and the declared type and leave the flow alone. I'll keep the 21/19 pairing exactly as it is.

The file still imports observables.MapOperator for the label mapping. ShortcutAdapter2 swapped MapOperator for source.map(mapper), so I should check whether MapOperator still accepts an RxJava Observable here or needs the same change. DatePickerDialogBinding gets a trailing 8, much like TimePickerDialogBinding gets 20 elsewhere. That is probably a variant selector, so I should confirm what 8 means before relying on it. A test should confirm that the initial percent still turns into the right label and that the switch still starts from dir_set.